The rendering spec classes on HardwarePrinter use field names that misdescribe what they hold. The text spec's line-length field is really a column count, and the bitmap spec's dots-per-line and dots-per-inch fields are really minimum and best dot widths. Callers then read the values wrongly. The names should say what the values mean, and a stray argument in the model-name formatting should go.

TextRenderingSpecs currently carries a single maxLineLength, and BitmapRenderingSpecs carries dotsPerLine, dotsPerInch and bitmapScale, the bitmap ones exposed as @JvmField. These names suggest a line length and a resolution, but the values are used as a column count and as a pair of dot widths, a minimum and a preferred one. I am renaming them to columnCount, minimumDotWidth, bestDotWidth and scale, and keeping the defaults (0, 0, 0, BitmapScale.STANDARD) and the @JvmField annotations. Keeping @JvmField means Java callers still see plain fields under the new names.

A rename like this breaks every construction site that uses named arguments and every read of the old fields. So all printer subclasses and renderers that build or read these specs need updating, and Java call sites need a look too. In displayableModelName, displayableModel is currently called with `this`. I am switching it to the no-argument form, which probably means its signature changes elsewhere. A test should check that the specs expose the renamed values unchanged and that displayableModelName still reads as manufacturer, model, then the upper-cased suffix, with no trailing space when the suffix is blank.